The daily recharge limit in the balance screen is unreliable. The stored date key can match the wrong day, so one day's total can carry over into another or fail to apply. The check also ignores the amount being requested right now, so a single recharge can take the day past 50. A failed web call can also leave a previous response in use. Recharges should stay within the daily cap.

Today the daily total is kept in the "cantidaddiaria" preference as a date key, a dash, and a running amount. The key is built by plain concatenation, "" + year + month + day. Without padding this is ambiguous: month 1 with day 12 and month 11 with day 2 give the same string, so an earlier day's total can count as today's. I'll format the key as %d%02d%02d in all three places: the limit check, the read of intentadoGastar, and the write of the new total. If any one place kept the old form, the reads and the write would stop agreeing. Month still comes straight from Calendar.MONTH, so it stays zero-based. That is harmless as long as reads and writes use the same form. Values saved in the old format won't match the new key when the month or day is a single digit, so that day's counter probably resets once after the update.

The limit test compares only intentadoGastar against 50, so the amount chosen on the seekBar isn't counted. I'll compare intentadoGastar plus seekBar.getProgress() against 50. In the async task's catch block I'll set response2 to null, so a failed call doesn't reuse a stale response. Later code that reads response2 still needs a look for null handling. Tests should check that the keys for the two colliding dates differ, that 50 total is allowed, and that 51 is blocked.